The reserve screen has several bugs. When an existing reservation is modified, the check for how many rooms remain can start before the screen knows which hotel and room it belongs to. The total shown while changing the quantity uses the room's list price, but it should use the discounted price that is actually charged. After a booking succeeds, the result screen is not told which reservation was just made, and it cannot tell that it was opened from a fresh booking. The result screen should show the right reservation, and the price should match what is billed.

In modify mode the screen takes the reservation from the model and starts queryRemainRoomCountWorker in the background right away. Only after that does it assign hotel and room from the reservation. The worker probably reads those fields to build its query, so it can run with null or stale values. Starting it after hotel, the original room count and room are all set removes that ordering problem. The add button still stays disabled until the worker's callback re-enables it, so the user can't raise the quantity before the count arrives.

The price label in refreshQuaity multiplies room.getPrice() by the quantity. That is the list price, not the discounted rate the booking is charged at. I'll switch it to getDiscountPrice(). The modify path derives a per-room figure by integer division of getTotalPrice() by getOrginRoomNum(), and it currently writes that into setPrice. It has to write into setDiscountPrice instead, or the label would ignore it. This also stops the list price being overwritten. The existing caveats stay: the total must parse as an integer, and an original room count of 0 would throw. I'm not guarding those here, but I'm keeping them noted in the comment.

For the result screen, the reply's id is written into the model's reservation. So the reservation being submitted has to be placed in the model before reserveRoomWorker runs. Otherwise the id lands on whatever reservation was there before, and this object never gets it. In the success callback, model.setReservation is still called as before. After that I pass reservation.getId() to ReserveResultActivity through its static id field and add an "isReserve" extra set to true, so that screen can tell a fresh booking from other entry points. How ReserveResultActivity reads that extra still needs a look on its side.

Tests should cover three things. First, in modify mode the remain-count query sees the reservation's hotel and room. Second, the label shows discount price times quantity: for example, a total of "900" over 3 rooms shows 900 at quantity 3 and 600 at quantity 2. Third, after a successful booking the result screen gets the new id and the isReserve flag.